Several spots in DSMReader are harder to read than they need to be. There are throwaway names such as temp, ce, iterable_table and iterable_column. One value that is already typed as a hierarchical clause is cast again. Some local variables exist only to be returned on the next line. I'd like these cleaned up so the master-clause setup, the right-operand lookup, the column search, and the database and document readers read plainly. Behaviour must stay exactly the same: same clause binding, same exception message, same returned objects. This is pure maintenance and makes later changes to the reader easier to review.

The reader has a few places where naming and structure hide simple logic. When a master table exists, it builds a HierarchicalWhereClause called temp, copies the master table's operations into it, assigns it to model, and then binds model to the master table through setBoundWhereClause with an explicit cast to HierarchicalWhereClause. In the compare-operation builder, the right operand comes back from searchColumnElement into a variable named ce. If ce is null, an UnsupportedFormatException is thrown. Otherwise it is set as the right operand and its map text is stored as the string operand. The column search walks the flat model's tables with loop variables named iterable_table and iterable_column. The database reader and the document parser each assign their result to a local (db, dsmDef) and return it on the next line.

Nothing here is broken. The cost is readability: temp says nothing about what the object is, ce is opaque next to compareOperation, and the iterable_ prefixes are noise. The cast in the bind call is the one place that deserves care. It says that model might be something else, when model has just been assigned a HierarchicalWhereClause. The plan is to name the new clause masterClause and drop the cast. How model is declared still needs a check, because if it is a broader type, setBoundWhereClause will not compile without the cast. In that case I would pass masterClause directly rather than keep the cast on model. I'll confirm the declaration before settling on this.

For the search loops, table and column are the natural names. I'll check that neither shadows a field or another local in that method. For the two reader helpers, returning the expression directly removes a temporary without changing evaluation order. In readDatabase, the macro resolution, path building and XML read all still happen in the same nested order. In the parser, the early return sits inside the same try block, so XmlException and IOException are still caught and printed exactly as before. The fall-through after the catch blocks is untouched.

The only other thing that needs care is the exception text for an unknown right operand. It has to stay byte-for-byte identical, including the line break and the operand interpolation, because callers or tests may match on it. The name rightElement only replaces ce in its declaration, the null check, setRightOperand and the getMap call. The NOT_IN / string-operand branch is left alone. No other file needs to change, since no signatures or public names move.

Tests should pin behaviour, not structure. A hierarchical model with a Table tag should give a clause whose operations equal the master table's, and that clause should be the master table's bound where clause. A right operand naming a mapped column should set both the right operand and the matching string operand. An unmapped name should throw with the unchanged message. Searching a dotted name should return the first column whose map matches, ignoring case. Parsing a malformed file should still fall through the catch path as before.